The cloud-sync tests repeat themselves. Two tests each run the same flow: open the cloud list, pick "Sync" from the card menu, answer the Google sign-in, wait for a toast, then check its text. Two other places repeat the same code to find a view by its content description, climb to its first clickable parent and click it. These tests should read as short statements of intent, so that a change to the sync flow or to how a card button is reached means editing one place, not several. What the tests check must not change.

In CloudJobsTest, notSignedInNothingIsSent and the saveFromCloudList helper both run the same steps: cloudList, menuSync, answerSignIn, idleUntil a toast has been shown, then assertEquals on ShadowToast.getTextOfLatestToast(). Only the expected string differs. It is sync_cannot_sign_in in one and save_on_drive_success in the other. There is also a "tap by content description" routine. It takes the first view whose contentDescription matches, walks up while the view is not clickable, and calls performClick. That routine is pasted into menuSync for "Actions for My dictionary" and into a test for "Sync on Cloud for My dictionary". The repetition comes from each test being written on its own, not from any real difference in behaviour.

I'll add two private helpers. The first, tap(main, description), holds the climb-to-clickable logic. It takes an Activity, because nothing in it needs ListThemesFragmentActivity. The second, syncWithSignIn(main), runs the whole sync-and-sign-in flow and returns the latest toast text as a String?. I have it return the text rather than assert inside it, because each caller expects a different message. Passing the expected string in would also work. Returning the text keeps the assertion visible at the call site, where a reader wants it. menuSync still calls ShadowToast.reset(), so the toast count only goes up once this flow has shown a toast.

The other test files in this set move toward shared helpers too: drawerClick, chooseTheme and a save helper. A tap helper could also go into the shared test utilities. For now only this file uses it. Keeping it private avoids widening the shared surface before a second user shows up. I'll revisit that if another test needs content-description taps.

Edge cases stay as they were. first() still throws if no view matches, and the !! still fails loudly if no clickable ancestor exists. idleUntil still gates on shownToastCount() > 0 before the text is read. Because getTextOfLatestToast can return null, syncWithSignIn returns String?, and an unexpected null will show up as an assertEquals mismatch rather than a crash.

Nothing in the file refers to RecyclerView any more, so that import goes. I should check that Activity, View and DrawerLayout are still imported and still used elsewhere in the file. No new test is needed. The existing tests are the check: notSignedInNothingIsSent must still see the cannot-sign-in toast and send no server requests, and saveFromCloudList must still see the Drive success toast and then the synced card's "Sync on Cloud" description. If they pass unchanged, the refactor kept their meaning.